Several screens look up their child views through resource id classes named `R.ViewId` and, in some places, `R.ViewIds`. These are not where the project's generated view ids normally live. As a result, the resume report item binding, the resume and home adapters and the user detail activity probably fail to compile or cannot find their views. Every view lookup should resolve against the project's real generated id resources, using one consistent spelling. The layouts should then bind and render as before: same views, same types, same missing-view handling.

In `ResumeReportItemBinding.bind`, each child view is looked up the same way. The code assigns the current id to the local `id`, calls `ViewFinder.findViewById` with it, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. Every one of those ids is read from `R.ViewId`. `ResumeClassAdapter` uses the same nested name in its tag inflation loop and in the field initialisers of `HomeViewHolder`. `HomeUserAdapter` and `UserDetailActivity` use a second spelling, `R.ViewIds`.

Two different nested names for the same purpose already suggest something is off. The Android resource compiler places view ids in `R.id`, so both `R.ViewId` and `R.ViewIds` probably do not resolve in the generated `R` class. That means these files either do not build or depend on something nonstandard. The ids themselves are correct: `degree_txt`, `item_img`, `tv_brisk`, `result_lay`, `view`, `text_left_title` and the rest match the layout names. Only the container they are read from is wrong.

The fix I want is to point every lookup at `R.id` and leave everything else as it is. I could add a hand-written holder class named `ViewId` (and another named `ViewIds`) that mirrors the generated constants. That would duplicate generated data, drift whenever a layout changes, and keep two spellings alive. Using `R.id` directly is the standard and only source of truth. In the binding class, I change both the value stored in `id` and the argument passed to `ViewFinder.findViewById`. The id reported for a missing view must stay the same one that was searched for.

I keep the casts and comments exactly as they are. `item_img` is still cast to `CircleImageView` in the binding, and that comment still applies: a plain `ImageView` under that id would throw `ClassCastException` rather than report a missing view. The `view` id is still cast to `LinearLayout` here, while `ResumeClassUiBinding` expects a `StatusBarHeightView` under the same id. That is fine, because each binding is used only with its own layout, and renaming the id container does not change it. In `ResumeClassAdapter.HomeViewHolder`, the fields are still initialised after the super constructor inflates `layoutRes`, so that ordering constraint stays untouched. `item_brisk` still maps to `tv_brisk` in both adapters, and I must not "fix" that name mismatch along the way.

Other places need the same treatment. Both adapters and `UserDetailActivity`, including every `findViewById` in `initViews`, move to `R.id`. I should also search the whole project for any remaining `R.ViewId` or `R.ViewIds` references in other bindings, such as `ResumeClassUiBinding`, and in activities, and convert them too. A single leftover would keep the build broken. If a stray `ViewId` or `ViewIds` holder class exists anywhere, it probably needs a look afterwards to see whether anything still uses it.

A test should inflate the resume report item layout and call `ResumeReportItemBinding.bind` on it. It should check that every field is non-null and of the declared type. A second test should bind a root view that lacks one of the ids and confirm the failure names the `R.id` value that was searched for. Beyond that, a successful compile of the whole project, with no remaining references to the old names, is the main guard.